The worktime PDF/CSV export test does not go through the worktime screen. It builds a bare activity, computes the monthly worktime list itself, and calls the period dialog directly with a hand-written set of flags. If the worktime screen passed the wrong list, mode or options to the export, the test would still pass. I want the test to open the worktime screen in monthly mode for the test card, start the PDF and CSV exports from its menu as a user would, and keep checking the same results: a one-page PDF, and a CSV covering all of August but no September days.

Right now `worktimePdfAndCsv` builds an `AppCompatActivity` through an `ActivityController`, sets `R.style.AppTheme`, and registers an `ActivityResultLauncher` called "export" whose callback does nothing. It then runs `ActivityWorktimeCalculator.INIT` with `typeAdapter.month` and a row of boolean flags and reads `LIST_FILTERED_ORDERED`. It passes that list to `SelvebexDialogPeriod.ShowForWorktime` with five more booleans. For CSV it also sets the static `begindate` and `enddate` before calling `ok()`. So the test copies what it thinks `ActivityWorktime` does. It never checks what `ActivityWorktime` really does.

That copying is the weak point. The flags given to `INIT` and `ShowForWorktime` are the test's guesses. If the activity's own wiring changes, say to a different adapter type, a different flag or a different launcher, the test still drives the dialog correctly and stays green. The path a user takes, from the worktime screen's menu to the period dialog to the export, is not tested at all.

So I'll start the real screen. I set the worktime action-menu preference to "monthly" through `Datasets.setCheckedActionMenuWorktime`, so the activity should choose the month adapter itself. I build an `Intent` for `ActivityWorktime` with the `time_read_utc` extra taken from `Database.getUtcCalendarCreated(infoddd)` and start it with the `start` helper. After that, an `export(activity, containerId, begin, end)` helper should pick the menu entry and the PDF or Excel container, apply the dates if given, and confirm. Before I rely on it, I need to check that this helper exists in the file or add it, and see how it handles null dates. For the PDF I pass null so the dialog keeps its default period. For the CSV I pass 16 August 2021 for both ends, as the old test did. Another option is to keep the direct dialog call and only replace the made-up list with one read from a live activity. That still skips the menu and the launcher the activity registers, so I prefer going through the menu.

Some details need care. The "monthly" choice is a stored preference, so it must be set before the activity is created, or the activity may start in a different view. The `time_read_utc` extra has to match the card's creation time, or the month shown and the default period will differ from what the old test used. The CSV separator is still set to 0 before the CSV export, so the quoted, semicolon-separated checks keep working. The old code set `SelvebexDialogToDoPdfCsv.document = null` before each export. I need to confirm the helper still clears that state, so the second export cannot read the first one's document.

Other changes follow. The `ActivityResultLauncher`, `ActivityResultContracts`, `AppCompatActivity`, `ActivityController` and `ArrayList` imports are no longer used and should go. I'm also renaming the test to `worktimePdfAndCsvFromTheMenu`, since it now starts from the menu.

The assertions stay the same. The PDF must have exactly one page. The CSV rows must start with the DAY header followed by the driving label. They must contain a row for 31 August 2021 with "8:00" in the driving column, so picking one August day still exports the whole month. They must not contain 1 September 2021. If these hold when the export starts from the menu, the test is checking the screen's own wiring and not a copy of it.